The chart code in the female profile screen passes Swiss Ephemeris options as bare numbers. It uses 65858 for the planet calculation flags, 65536 for the house flags, and 1 for the sidereal mode. It also writes out the fully qualified swisseph.SwissEph and swisseph.SweDate everywhere. Nobody can tell what these values mean without a lookup table, and the same options are written differently in the other screens. I want the calculations expressed readably and consistently across the screens, with exactly the same chart results as today.

Right now the fragment builds a SwissEph from the private "ephe" directory and a SweDate from the birth data. It calls swe_set_sid_mode(1, 0, 0) with only a comment saying 1 means Lahiri. getAllplanets calls swe_calc_ut with iflag = 65858, and getLagnainfo calls swe_houses with iflag = 65536. The house system goes in as 'P', copied into a second char c and cast to int. Every signature spells out the swisseph package. The code works, but the numbers hide their intent.

I break the literals into their named parts. 65858 is SEFLG_SWIEPH (2), SEFLG_NONUT (64), SEFLG_SPEED (256) and SEFLG_SIDEREAL (65536), ORed together. 65536 on its own is SEFLG_SIDEREAL. The sidereal mode 1 is SE_SIDM_LAHIRI. Writing these with the SwissEph constants keeps the integer values the same, so the chart results should not move. I will reference the constants through SwissEph, matching the other activity that loops over pls. The premium fragment uses SweConst for the same thing. SwissEph probably exposes these constants too, but I should confirm they resolve there. I could keep the numbers and just improve the comments, but comments drift from the numbers they describe. Named flags make a wrong combination visible at a glance.

For the house call, I pass hsys directly and drop the redundant char c and its int cast. A char widens to int implicitly, so swe_houses still receives 80. The premium fragment is being changed from 80 to 'P' in the same spirit. With the named constant in place, the comment "sidereal mode 1 (Lahiri)" says nothing the constant does not, so it goes.

Shortening swisseph.SwissEph and swisseph.SweDate to SwissEph and SweDate requires imports for both classes. I need to check the import block of this fragment, because a missing import is the one way this edit breaks the build. I also keep the existing ordering comment intact: getLagnainfo must still run before getAllplanets, because the Ketu step reads the lagna sign. This edit does not change call order. The sibling screens get the same treatment for consistency. In the daily-loop activity, the return-value check compares iflgret against the flag. I make it compare against the same named value instead of a repeated 65858, so the two can never drift apart.

A test should pin behaviour, not style. For a fixed date, time zone and location, the ayanamsa string, each planet's sign, the Moon-derived nakshatra and dasa output, and the lagna from printchart should all be identical before and after. A simple assertion that the composed flag equals 65858 and the house flag equals 65536 would also guard against someone later dropping SEFLG_NONUT or SEFLG_SPEED by accident.